The change-password dialog in the login module looks up every view with a View-typed findViewById and then casts the result to ThemedEditText or ThemedButton. The same wrapped cast repeats for each field, which makes the validator setup and the password-match check noisy and hard to scan. The success callback's parameter is also named `v`, which is too close to the `v: View` in onClick. The code should be tidied so it reads cleanly and matches the clean-up going on across the other login screens. Validation rules, error messages, and request behaviour must stay exactly as they are.

Right now LoginChangePassword fetches each widget with `requireView().findViewById<View>(id)` and then casts it with `as ThemedEditText` or `as ThemedButton`. That pattern shows up in the validator setup, in the onClick branch that compares the new and confirm fields, in the mismatch error assignment, and in changePassword where the current and new passwords are read. Every call that reads `.text` or `.error` needs an extra pair of parentheses around the cast before it can reach them. The expressions get long, and the comparison in onClick spans two lines of nested parentheses.

There is nothing wrong with the behaviour. The reason for touching this is readability, and keeping this file consistent with the sibling login screens, which are getting the same kind of tidy-up: LoginSignUpFragment, LoginEditProfile and LoginRequestAccessFragment rename vague locals and drop redundant ones. The simplest fix is to pass the concrete type as the generic argument, `findViewById<ThemedEditText>(...)` and `findViewById<ThemedButton>(...)`, and drop the cast. The type is then inferred, and `.text`, `.error` and `.setOnClickListener` chain directly.

I'm choosing that over two other options. One is caching each field in a property. The other is Kotlin synthetic view access, which the other fragments seem to use, since they refer to `etPassword` and `tvPrivacyPolicyLink` directly. Both would mean deciding where the references live and when they are valid relative to the view lifecycle. Caching in particular would mean thinking about stale references across view recreation. Keeping the lookups inline changes only how each expression is written, so it leaves the lookup timing exactly as it is.

One subtle edge case is the change in failure mode. A `findViewById<View>(...) as ThemedEditText` throws on a null result or a wrong type right at the cast. With the generic form, a wrong type surfaces as a ClassCastException where the inferred value is used, and a missing id becomes a null coming from a platform type. Since every id here is expected to exist in this dialog's layout with those exact classes, nothing should differ in practice. It's still worth checking the layout to be sure etCurrentPassword, etNewPassword, etConfirmNewPassword, btnCancel and btnChangePassword really are those types.

Separately, I'm renaming the `onRequestSuccess(v: Void?)` parameter in the BaseErrorRequestListener override to `result`. Kotlin allows override parameter names to differ; it only warns. The body never reads the parameter, so this is purely about not echoing the `v: View` in onClick. All the validation logic must stay the same. The empty validator goes on all three fields, the six-character length validator goes only on the new and confirm fields, the match check runs only after `mValidator!!.validate()` passes, the mismatch message goes on both new-password fields, and the dialog closes only on success. The existing comments describe exactly that, so they stay unchanged.

A test should pin the observable behaviour, not the lookup style. An empty current password should block submission. A new password shorter than six characters should show the length error. Two valid but different passwords should put the "passwords do not match" error on both fields and send no request. Matching valid passwords should send a request carrying the values typed at the moment of the click. The dialog should dismiss on success and stay open on failure. Both buttons should still be wired to onClick. Nothing else in this file or its callers should need to change.